After signing in, the navigation drawer shows the user's name, but the profile avatar never loads from its URL, so the header keeps its placeholder. The signed-in user's avatar should be fetched and shown in the drawer header, like other images in the app.

BaseApplication's onCreate sets up the Volley request queue and ImageLoader, and it gives Glide a HIGH memory category. Nothing tells the MaterialDrawer library how to load images from URLs. The drawer hands URL images to its DrawerImageLoader, and without one set up the avatar URL probably never gets fetched. I'll write a small loader in the library's util package that extends AbstractDrawerImageLoader. It loads through Glide with the drawer's placeholder, and it clears the view with Glide.clear on cancel. I'll register it with DrawerImageLoader.init right after the Glide setup, so it is in place before any activity builds a drawer. I'm using Glide, not the Volley ImageLoader, because Glide already binds into an ImageView and handles placeholder and cancel, and both are needed here.

The MainActivity test should log in through the real flow and then check that the drawer shows the user's name. It should also check that the server received a request for /avatar.png. Once the test logs in for real, UserSession.loggedIn stays set in the process. So the other activity tests need an @After step that resets it, or later tests would start signed in.